Recommending a job to a graduate always sends them to the best-paying partner employer. No employer ever fills up. Each employer has a yearly hiring quota, and the recommendation should respect it. Once the top-paying employer's places for the year are taken, the next recommendation should go to the best-paying employer that still has room. When every partner is full, the recommendation should fail with a clear message.

At present, supervise with RECOMMEND_JOB picks `_state.value.employers.maxByOrNull { it.industry.baseSalary }!!` and only updates the graduates list. The employers list is never touched, so `hiredThisYear` never grows and `hiresPerYear` is ignored. The top-salary employer absorbs every recommendation. The `!!` would also throw if the list were ever empty. I want to filter to employers with `hiredThisYear < hiresPerYear` before taking the max. If none qualify, I return a failed SuperviseResult ("合作单位今年的名额已满") rather than crashing. Otherwise I increment the chosen employer's `hiredThisYear`.

I match the employer by name, since that is what the graduate records as `employer`. The updated employer list and graduates have to be written back together. I'll keep a local `employers` variable and build a fresh EmploymentMarketState from both, so the other branches pass the list through unchanged. Grad school and startup grants consume no quota. Resetting `hiredThisYear` at year rollover probably needs a look elsewhere. A test should register six graduates and recommend each one. The first employer should take its quota, which by the expected counts appears to be four. The rest should spill to the next employer. The test then checks the per-employer `hiredThisYear` counts.